Event error tips are shown through a helper that lives inside the Halloween event module, so other modules cannot reuse it. Error-code tips for event API calls should come from the shared center error package instead, so every event screen shows them the same way.

Today RechargeItemViewModel, when receiveRechargeGif fails in onError, calls EventOnError.showErrorTip from com.lanlalin.halloween.web. That keeps event error handling tied to this module, while server errors elsewhere already go through com.lanlalin.center.web.error.ServerOnError. I am moving to the EventOnError in com.lanlalin.center.web.error and its showEventErrorTip entry point, keeping the same arguments (context and code). I am not keeping a thin forwarding class in the halloween package. Every caller would then need two hops, and the duplicate would drift.

The same switch of import and call has to happen in every listener that used the old helper. That covers the task, chest, wish, suit, reproduce, seven-day and recharge code in both Java and Kotlin. I still need to check whether the old halloween EventOnError can be deleted. A test should check that a given error code still produces the same tip text as before.